In the DB admin screen, the method that opens the edit view for a single value takes a parameter called `field_name`. That name is misleading: the argument is a whole row record, holding the table name, the row id and the column values, not a field name. The parameter should be renamed so the code reads correctly, with no change in behaviour.

Today `actionFieldDetails` takes a `Record` named `field_name` and a `String` named `key`. It reads `table_name` from the record to build `tableRecord`, and `key` from it to fill the `EditText`. Inside the click listener it reads `id` from it to build the `UPDATE ... WHERE id=` statement. So the object is clearly a row, and `key` is the column being edited. The current name suggests the opposite and makes the `UPDATE` line hard to follow.

I'm renaming the parameter to `record`, which matches its `Record` type and how it is used. `key` keeps its name because it really is the column. The parameter is `final` because the anonymous listener captures it, so the use inside the listener has to be renamed along with the two in the method body. Otherwise the code won't compile. Java call sites pass arguments by position, so callers need no change. Nothing else in the method changes: it still quote-escapes the text and runs the same query. A test only needs to confirm that editing a value still writes to the same table and the same row id as before.